The test `prefsStoreTakesOverOldSharedPreferencesOnce` is unreliable. It uses the default prefs store, which the app has already opened at startup. By then the takeover of old SharedPreferences has already happened, so the test does not really check the migration. It should exercise a store that has not been opened yet.

Today the test writes "old"="v1" into the SharedPreferences file named from the package name plus ".configuration.configuration". It then calls PrefsStore.getDefault(context) and expects the value to move over, with the old file left empty. The catch is that BaseApp has probably already opened the default store during application startup, so the one-time takeover has likely run before the test writes anything. Whether the assertion holds then depends on caching and timing, not on the migration logic.

I switch the test to its own id, "legacy". It seeds "legacy.configuration" and goes through PrefsStore.getInstance(context, "legacy") for both the first read and the later re-fetch. That keeps the same path without touching the app's default store. I assume getInstance builds the old file name as id + ".configuration"; I still need to confirm that. The test should pin down that the value is carried over, that the old prefs end up empty, that a second getInstance returns the written flag, and that missing keys fall back to the default. No production code changes.